The login WebView fills in and submits the stored credentials whenever the page-loaded callback fires, whatever site the WebView is actually showing. They should only go into the expected sign-on page's site, not a different one reached through a redirect or navigation.

Right now the callback takes `webView` and `url`, logs the url, and calls `injectCode(webView)` unconditionally. That code fills the sign-on form from `encryptedAuthStorage` and submits it. Nothing compares what the WebView is really displaying (`webView.url`) with the url we meant to load, so the credentials follow wherever the page ends up. I'll add a guard that returns early unless the current url has the same origin as the expected one. Here, origin means the same scheme, host and port, with scheme and host compared without regard to case.

I prefer this to full string equality. Redirects within the same site often change the path, query or fragment, and exact equality would then stop the login. Comparing only the host is too loose, because it ignores scheme and port. A null `webView.url` or a missing scheme or host means no injection. A default port that is spelled out on one side but implied on the other will probably count as different, which only skips the fill. A test should cover a matching origin, mixed case, a different host, scheme or port, and a null current url. It probably needs Robolectric, since `Uri` is an Android class.